When a device's BLE link is up but its classic Bluetooth profiles are down, we ask the device to drop its classic link. A successful reply today only reports connection status 2, so the classic side never comes back by itself. It should reconnect the classic link about one second after that reply. Separately, this class declares its own native methods, which ties it to one native library binding. Native init, auth-data and link-key calls should all go through one shared native entry point that the default library loader also uses.

Right now the class declares four native methods itself: nativeInit, getRandomAuthData, getEncryptedAuthData and setLinkKey. That means the JNI symbols are bound to this class's own name, and loading depends on whatever the loader in the base class does. The default loader there calls System.loadLibrary directly. I want every native call to go through JlBluetoothNative, so I'm turning the four declarations into private instance methods with the same signatures that just forward to it. Callers inside the class keep calling nativeInit(), setLinkKey(...) and the rest unchanged, so I don't have to touch any call sites. The base class's sLocalLibLoader has to route through JlBluetoothNative.loadLibrary too. Otherwise the library and the methods could end up bound in two different places.

The behavioural problem is in disconnectClassicBluetoothDeviceAndReconnect. Its callback only calls notifyConnectionStatus(device, 2) when the reply status is 0, and on error it just logs. Despite the method's name, nothing reconnects. The comment at the call site in the BLE-connected-but-classic-down branch even describes the status-2 report as the outcome. I'm replacing the anonymous CommandCallback with a dedicated callback class that receives the operation, the edrAddr and the device. On a successful reply it should reconnect the classic link after a 1 s delay. The comment then needs to say that instead of status 2. The error path still needs to log the edrAddr so a failed disconnect can be traced.

notifyDeviceCommunicationWay gets the same treatment. I'm moving its inline callback into its own class and passing the device, the force flag and the edrAddr. The existing rules must survive the move. A null response is ignored. A non-zero status is only logged. onErrCode reports through onError only when force is true, so informational notifies still fail quietly. I'm passing device and edrAddr so the callback has the context it needs. I'll check that the new class doesn't start reporting errors for non-forced calls.

The 1 s delay carries risk. By the time it fires the BLE link may already be gone, or another reconnect may have started. The delayed reconnect should probably check that the device is still the connected one before acting. I also need to confirm that dropping the status-2 notification doesn't break any listener that relies on it. In the manager, the NotifyCommunicationWay response path and the custom-data path also change. The custom-data command is now passed to notifyDeviceCommand instead of being built and thrown away. Those should be read together with this work, since the NotifyCommunicationWay one touches the same command.

For tests, I'd pin down four things. First, a successful DisconnectClassicBluetoothCmd reply triggers a classic reconnect for the right edrAddr after roughly one second, and a non-zero status or an error does not. Second, NotifyCommunicationWay errors reach onError only when force is set. Third, the four forwarding methods return exactly what JlBluetoothNative returns. Fourth, the default loader calls JlBluetoothNative.loadLibrary with the given name.